The adapters' onCreateViewHolder methods still pin each inflated binding root to its concrete layout class, such as LinearLayout or CardView. If a row layout's root element changes, the adapter stops compiling. The adapter code should not depend on the root view type.

In SmartSearchAdapter.onCreateViewHolder I inflate SearchcellBinding without attaching it to the parent. I then store itemBinding.getRoot() in a local typed as LinearLayout and pass that to SearchItemViewHolder. The generated getRoot() returns the layout's actual root type, so the local hard-codes that type. That is the only reason android.widget.LinearLayout is imported. The holder probably takes a plain View, but I still need to confirm that before relying on it. MapTimeAdapter, AlertTimeAdapter and AlertWarningAdapter do the same thing with CardView and their own card bindings.

The fix is to pass binding.getRoot() straight into the holder constructor and drop the local and the unused import in each file. I prefer this to retyping the local as View because the local adds nothing. Behaviour stays the same: the same root and binding reach the holder, and attachToParent is still false. No test is needed beyond a compile check.